The networking setup still reads the membership configuration through the old getMembershipConfig accessor. Other membership code, such as the prefs helper and the account fragments, now goes through a single shared accessor for that configuration. The user-agent interceptor and the Retrofit builder should read the same configuration the same way, so that app version, build number and base URL come from one consistent source.

In NetworkModule, createMembershipInterceptor looks up the current application twice through AppComponentProvider.getApplicationOrNull. Each time it pulls a MembershipConfig through MembershipComponentKt.getMembershipConfig, reading getAppVersion from the first and getBuildNumber from the second. createRetrofit does the same lookup to get getBaseUrl, and it falls back to an empty string when that is null. The rest of the membership module is moving to MembershipComponentKt.getMembershipReceivedService. MembershipPrefs uses it in place of the DordaDorComponents2 accessor, and CreateAccountFragment uses it in place of membershipReceivedService. That leaves this file on a different accessor from everything else. The old name probably stops resolving, but that still needs a check.

I'll swap the accessor at all three call sites and keep everything around them as it is. The null-app guards stay, the null-config ternaries stay, and the empty base-URL fallback stays. I'm not merging the two getApplicationOrNull calls in the interceptor, since that would be an unrelated cleanup. The return value is still assigned to MembershipConfig, so the new accessor must return that type. I also need to make sure the import resolves to the session package that MembershipPrefs now uses. A test should cover two things: with no application, the user agent gets nulls and the base URL is empty; with a config present, the version, build number and URL come through unchanged.